When a torch used to enter a dark place is on its last use, it should be used up and leave the pocket. The weapon the player has equipped must stay equipped afterwards, even when it sits in the pocket behind the torch.

Entering a dark place with a torch in the pocket shows the place_torch toast and starts the fight. The existing test only covers a fresh torch, so nothing checks what happens when that use spends its last condition. Equipment is tracked by pocket position: `id_weapon` is an index into `pocketItems`. When a worn-out item is removed, every later item shifts down one place. Probably the removal path does not adjust `id_weapon`, so after the torch goes, the index points one slot past the sword, at a different item or past the end. I would fix this where pocket items are removed, not in the torch code alone. Any item consumed from the pocket can cause the same shift. Other equipped indices, such as worn gear, probably need the same adjustment and still need a look.

The edge cases are an equipped item that comes before the removed one, which keeps its index, and an equipped item that comes after it, which moves down by one. The test should set the torch's `curcondition` to 1 and then add sword 56. It equips the sword with `useItem` so the sword sits after the torch. After entering "@2", it asserts that the place_torch toast appears and the fight starts, that item 142 is no longer in the pocket, and that `pocketItems.get(id_weapon)._id` is 56.